The address edit screen is out of step with the shared code it relies on: the form validator, the event-bus helpers, the address picker's model and the view model's save call. It still calls them by their old names and shapes. It also uses a flag named `isDeliveryAddress` for what is really the choice of whether the service validates the address. The screen should work against the current APIs with its behaviour unchanged. Save stays validated, a picked address is saved unvalidated with the current names and gender, and the error text and Save button keep tracking form validity.

Right now the fragment builds its `FormValidator` with `attachToggle` for the gender toggle and one `addField(layout, isValid, message)` per text field. It passes the `ProfileValidations` functions as references and reacts through `onValidityChanged`. It pauses validation with `isValidationActive` during a programmatic fill and then calls `invalidFields()`. In `onResume` and `onPause` it calls `registerBus(this)` and `unregisterBus(this)`. Both save paths call `viewModel.saveAddress(..., isDeliveryAddress = ...)`: true for the save button, false for a picked address. The picker path reads `addition`, `zipCode` and `city` from the event's address.

The underlying problem is naming. The shared pieces expose a different surface than the one this fragment was written against. The picker's address is probably the `AddressDisplayModel`, whose getters are `getAddressAddition`, `getPostcode` and `getLocation`. From Kotlin those read as `addressAddition`, `postcode` and `location`, not `addition`, `zipCode` and `city`. The validator now takes a text box, a validation lambda and an error-text mapper. It is switched with `setEnabled`, reports through `setListener`, and returns the invalid-field map from `validate()`. The bus helpers are probably receiver-based, so they take no argument. The boolean on `saveAddress` is `validate`. That is also the honest name: the old comment said the picked address is saved "with isDeliveryAddress = false", which described a mechanism rather than its meaning.

I'd rather adapt the call sites than put aliases or wrappers around the old names. The old names are wrong in at least one case, and keeping two vocabularies for the same validator would only spread the confusion. Each field keeps its `ProfileValidations` rule. Because the validator now hands the lambda the text box, each lambda reads `it.text` and passes that to the same rule. `::onValidationError` stays as the mapper, but I still need to check that its parameter type fits what the mapper expects. I'll rewrite the picker comment to say the address is saved without validation, unlike the save button's.

Behaviour has to stay the same in a few places. The listener and the post-fill check must still key the map by view, so that `containsKey(mBinding.genderToggle)` drives only the error text while any entry disables Save. The validator must be off for the whole of `action()` and back on before `validate()` runs. Otherwise each `setText` re-validates partway through the fill, or the final check runs against a disabled validator. I need to confirm that `validate()` actually computes fresh results and doesn't return a cached map. The picker path must keep taking first name, gender and last name from the form, and only address parts from the event. The argument order into `AddressEdit` must still be street, house number, addition, zip code, city.

For the bus, I have to confirm that the argument-less `register()` and `unregister()` register the fragment itself. The `@Subscribe onEvent` only fires if the registered object is this fragment. Registration must stay tied to resume and pause, so the picker event only lands while the screen is in the foreground.

Tests should cover four things. Picking an address calls `saveAddress` with `validate = false`, uses the picked street, house number, addition, postcode and location, and keeps the form's names and gender. The save button calls it with `validate = true`. After a programmatic fill, the error text shows only when the gender toggle is invalid, and Save is enabled only when `validate()` reports nothing. An event posted while paused does not reach `onEvent`.